The video player misbehaves in several ways. When a programme finishes, playback is treated as a failure and restarted. An automatic restart after a real error is silently cancelled if the controls hide during the wait. Only the first retry ever returns to the saved position. Resuming from pause resets the user's audio and subtitle choice. Controls disappear on a stacked fixed timer instead of the requested duration. Closing the player leaves work and native objects running. The player should end cleanly, retry reliably, keep the user's choices and clean up fully when released.

In the MediaPlayer event listener, EndReached calls onStateChanged with stateError. The comment there says this is on purpose, so that reaching the end starts the retry and restore sequence. That is wrong for a finished programme: the user sees it restart from the saved position. I will send EndReached to the ended state, so only EncounteredError takes the retry path.

The retry path in onStateChanged sets restoring and posts a 3 s restart on hideControlsHandler. hideControlsNow calls removeCallbacksAndMessages(null) on that handler, so hiding the controls during those 3 s, or resetting the UI, drops the pending retry along with the hide. Checking for "which runnable is this" on a shared handler would be fragile. A separate retryHandler dedicated to the restart is simpler, and it leaves hideControlsHandler owning only hides. The comments on hideControlsNow and in the retry branch need updating to say this.

The restore seek in the progress task runs only when seekApplied is false, getTime() is 0 and restoring is true. It then sets seekApplied, and nothing on the retry path clears it again, so a second retry restarts at zero. Clearing seekApplied at the moment a retry is scheduled lets each retry restore once. The seekApplied flag still stops it firing more than once for one start.

The Playing handler has two branches. One restores the saved delays when restoring, and the other is a plain else that picks the first audio track and the first subtitle track whose id is not -1, then saves their ids. Resuming from pause also raises Playing, so it falls into the else branch and overwrites whatever the user chose. I will narrow that branch to timee == 0, which means a real fresh start. A resume from a non-zero position then leaves the tracks alone. A pause at exactly 0 would still reselect, but that matches a fresh start closely enough. The other player classes are getting matching retry fixes, so the behaviour stays consistent.

showControls posts a hide 5000 ms out on every call and never cancels the earlier one. A stale hide can therefore fire soon after the latest show. I will clear hideControlsHandler first and post one hide after timeToShow, so the controls stay up for the duration the caller asked for. release() currently stops the media player, detaches the views and releases libVlc. It never releases the MediaPlayer itself. The progress task reposts itself every second forever, and a pending retry could start playback again after release. I will clear retryHandler and progressHandler (with a null check on progressHandler) at the top of release(), outside the libVlc check so this also works when libVlc is null, and call mediaPlayer.release() before libVlc.release(). Separately, the Media object passed to setMedia is never released. The media player keeps its own reference, so releasing ours right after setMedia is the usual LibVLC pattern.

Tests should pin down these points:
- EndReached goes to the ended state and never schedules a retry.
- An error followed by hideControlsNow within 3 s still restarts playback.
- Two consecutive retries each seek to the stored position.
- Pausing and resuming keeps a non-default audio or subtitle track.
- Rapid showControls calls hide the controls once, timeToShow ms after the last call.
- After release(), neither the progress task nor a queued retry runs.
- Calling release() twice does no harm.